The shared 256-entry sine lookup table in MathUtil is exposed under the vague name `cache`, so movement and kick code reads as an opaque lookup. `atan2Angle` also names its parameters in a misleading order. Both names should say what they hold, without changing any behaviour.

In MapData, `step` advances a player along heading `p[17]`. It reads the table at that heading for the x delta and at heading plus 64 (a quarter turn, so cosine) for the y delta, scaled by `p[18]` and shifted right by 16. The ball-carrier branch uses the same two lookups with a fixed 180 to place the ball ahead of the player. Nothing is wrong with the maths. The field name `cache` just hides that this is the sine table GameScreen builds from the quarter wave in sintab.bin. I'm renaming the field to say it holds sine values, not adding an alias, so that only one name exists.

Every reader has to move with it: the builder in GameScreen, the kick in GameFlags, these two MapData sites, and the test. In `atan2Angle` I'm swapping the parameter names so that the first is `dy`, and renaming consistently through the body, so results stay the same. The existing test loops over all 256 headings, feeds the table's values into `atan2Angle`, and asserts that `angleDiff` against the heading is at most 1. That pins down that nothing numeric moved.